The login branch test does more than check the login branch. After the channel login it also opens the agreement link in the protocol dialog and checks the text of the detail dialog. That check depends on a file under the app's files directory and on main-looper timing. The test should cover only the login flow: the channel login is reported, the protocol dialog appears, and its positive button closes it.

Right now, once the ProtoDialog shows, LoginBranchTest calls proto.onLinkClick("proto") and idles the main looper. It then works out the text it expects. If the file "proto" exists under getFilesDir()/proto, that file's contents are expected; if not, the fallback message "获取用户协议失败，请退出后重试" is. Finally it takes ShadowDialog.getLatestDialog(), looks up dialog_detail_content and compares the text. So the result depends on whatever earlier code left on disk, and on the looper having run the loading work. Neither has anything to do with which login branch was taken.

I'll drop that whole block instead of seeding the file to make it deterministic. Seeding would tie this test even more closely to how agreement content is stored, and that belongs with the protocol dialog's own behaviour. Whether some other test already covers the detail dialog still needs a look. What stays pinned down here is the "渠道登录成功" report, the ProtoDialog type of the latest dialog, and that clicking dialog_proto_positive leaves proto not showing. The positive click goes through the saved proto reference, so it doesn't depend on which dialog is latest. After this, the Dialog, TextView, ShadowLooper and Files imports have no users and go. File stays imported, probably because the file still uses it elsewhere.